The call that asks the user to confirm removing a cart item at checkout uses argument names for the shared message dialog that don't match the helper. Every fragment names those arguments differently. I want one consistent set of names everywhere, and correct navigation imports, so the screen builds again.

Right now `CheckoutFirstStepFragment` calls `showMessageDialog` with `positiveButtonTitle`, `negativeButtonTitle` and `positiveButtonCallback`. Other fragments call the same helper with `positiveText`/`positiveAction`, `confirmText`/`onConfirmAction`, `positiveBtnText`/`positiveCallback` and so on. With the helper settling on `positiveButtonText`, `negativeButtonText`, `positiveButtonClick` and `negativeButtonClick`, every call site has to move to those names. Renaming at the callers is cleaner than keeping aliases or overloads in the helper, which would keep the drift alive.

The `navGraphViewModels` import also points at `androidx.navigation.fragment`. The Fragment extension probably lives in `androidx.navigation`, so I switch it; other files correct `navArgs` the other way. The leading positional `null` stays as is. I still need to check that it binds to the title under the current signature. The behaviour to pin down is that confirming with the remove button still calls `viewModel.removeProduct(cartItem)` and that cancel leaves the cart untouched. A successful build across all the renamed call sites is the main check.